The download screen's code is hard to read because of its names. The app-list request method is called `listAppInfoss`, with a stray extra "s". Its URL variable is named `req`, and the back button's click listener takes a parameter called `arg0`. I want these renamed to say what they are, so the activity reads clearly and matches the naming cleanup in the related download classes. The behavior must stay exactly the same.

In ApkDownLoadActivity, a background thread calls `listAppInfoss()` to fill `listApkInfos`, then sends the "LOADING_SUCCESE" message. That method builds the "listAppInfos.action" URL into a local named `req`, puts "appType" = "1" in the params, and passes both to `HttpUtils.getInstance().sentGet`. The doubled "s" in the method name reads like a typo. The local `req` suggests a request object when it holds a URL string, and `arg0` in the back-button `onClick` says nothing. I'll rename them to `requestAppInfos`, `url` and `v`. I'm not touching "LOADING_SUCCESE", because it is hashed into a message code that the handler probably compares against elsewhere, and changing it carries more risk than a local rename.

`requestAppInfos` stays public, so any other caller of `listAppInfoss` has to be updated too. I still need to search the project for those. The same cleanup covers `getDescrption`→`getDescription` in Apk, whose caller in LoadingFragment moves with it, plus `isAvilible` and the `arg` parameter names in LoadingAdapter. Nothing changes at runtime, so the existing flow is what to check: a successful fetch still posts the success message, and the request still carries appType=1.